Two problems in the social stream client. After authenticating, a queued command whose topic matches no known topic type, including an empty topic, throws partway through the replay loop. The commands after it are then never sent, and the queue is never cleared. Separately, the topic in subscribed and unsubscribed events and the error message text arrive wrapped in literal JSON quote characters. The wanted outcome is that every pending command is replayed and the queue emptied, and that these fields hold their plain string values.

Today, when auth succeeds, the client walks `pendingCommands`. It calls `sendCommand` for each one and then records a subscription with `TopicType.valueOf(it.topic.uppercase())`. `valueOf` throws for any name that isn't an enum entry, and an empty string is one of those. The catch around the loop ends it at that point, so the remaining commands are skipped and `pendingCommands.clear()` never runs. I want the lookup to fail quietly. I'll wrap it in `runCatching { ... }.getOrNull()` and only add to `subscriptions` when it produces a type. The command itself has already gone out, so an unknown topic is still sent but not remembered. I could instead validate topics when they're queued, but the loop would stay fragile to anything that reaches it. Making the one failing call tolerant is the smaller fix, and it is contained. I'll update the comment to match.

The second bug is in event parsing. `data?.get("topic")?.toString()` on a JsonPrimitive string gives its JSON form with the quotes included. Casting to `JsonPrimitive` and reading `contentOrNull` returns the raw content. For a JSON null, or a non-primitive value, that becomes null, which falls back to `""` or "Unknown error" as before. I'll do the same for `Subscribed`, `Unsubscribed` and `ErrorEvent.message`. The `count` parse also uses `toString()`. For numbers that probably works already, so I'll leave it alone.

Tests should check three things. First, a queue containing an unknown or empty topic followed by a valid one sends both and ends empty. Second, only the valid topic lands in `subscriptions`. Third, subscribed, unsubscribed and error payloads yield unquoted strings, with the defaults used when the field is missing or null.